Several classes carry placeholder names with numeric suffixes or single letters, such as onItemClick1, holder1, layoutManager1 and ll. These make the adapter and the map code harder to read and review. They should get descriptive names, and behaviour must not change.

In the module list adapter, the click handler is called onItemClick1. It reads the position tag and forwards it to the listener, and only when a listener is set. onBindViewHolder casts the holder to a local named holder1, binds it, resets the tag to the current position, and attaches a lambda that calls the handler. The names onItemClick1 and holder1 say nothing about their purpose, and holder1 sits right next to the parameter holder, which invites confusion. I'm renaming them to onItemViewClick and viewHolder. The same pass covers layoutManager1 and ll in the map fragment, which become scrolledLayoutManager and markerView.

This is a pure rename, so the tag-then-listener order and the null check on listener stay as they are. Both renamed identifiers are private or local. Still, I should grep the project for any other reference to onItemClick1 before I finish. No new test is needed. The existing click behaviour, where a recycled view reports its current position, should pass unchanged.